The view holder in the not-sent Q&A list adapter binds rows through a method called `bindInscritos`. The name is unclear and does not describe what the method does. Rename it to plain, descriptive wording, in line with the other adapters, so the code reads clearly and is easier to maintain.

Today `QANotSendAdapter.onBindViewHolder` takes the `QANotSend` at the given position and calls `holder.bindInscritos(allDatos, context)`. That method only sets the name and question text. Its doc comment already says the anonymous flag is not applied here. The name `bindInscritos` is unclear and says nothing about Q&A rows. `NativeQAAdapter` uses the same name and is getting the same cleanup, so I'm renaming both to plain `bind` for consistency. The other adapters are also dropping leftover names like `speakerDaos` and `roomArrayList`.

This is a pure rename. The signature, the body and the doc comment all stay as they are. The view holder is an inner class of this adapter, so the only caller is probably `onBindViewHolder`. I still need to search the project for any other reference to `bindInscritos` before removing the old name. No behaviour changes, so the existing tests only need to compile and show the same text in each row.